The lazily computed property on Player is named `lookup`, but what it yields is the player's identifier, so callers have to guess what it means. It should be exposed under the name `id`, so that code reading a player's identifier says so directly.

Player holds final `name`, `gamesPlayed` and `lastGame`, plus a public final Lazy field `lookup` built in the constructor from a `LookupSupplier`. The comment says it depends only on `name`, which is final, so it never goes stale, and that it is left out of equals, hashCode and toString. The value is the player's identifier, so `lookup` misnames it. I am renaming the field and its constructor assignment to `id` and updating the comment to match. The semantics stay as they are: the supplier, the laziness, and the exclusion from equals, hashCode and toString.

I could also rename `LookupSupplier`, but I am leaving it for now to keep the scope small. It is only an internal detail. Because the field is public, every reader of `player.lookup` elsewhere in the project probably breaks, and those call sites need updating, along with any Kotlin-side property accessors. A test should pin down that `id` returns the same value for two players with the same name, and that equality and hashCode still ignore it.